When a saved search engine has an empty field, such as no favicon URL, it is serialized as the text "null". Loading it back gives the literal string "null" rather than no value, so the restored engine differs from the one saved and code that checks for null misbehaves.

The string constructor of SearchEngine splits its input and assigns each part directly to descriptionElement, linkElement, queryUrl, resultArrayPath, titleElement, name and faviconUrl. Only the id is parsed, with Integer.parseInt. The serializing side is probably toString(), and it concatenates fields, which turns a null field into the four letters "null". Reading that back stores "null" as an actual string, so a round trip does not preserve the original state.

I want a small private static helper that maps exactly "null" to null and returns every other value unchanged. Every string field goes through it, and the id does not, since it must stay an integer. I'd rather not change toString() to write some other marker, because that probably breaks data that has already been saved. A value that really is the word "null" can't be told apart from a missing one, and I accept that. A test should round-trip an engine with a null faviconUrl and other null fields through toString() and the constructor, and check that they come back as null while non-null values stay intact.